The void confirmation dialog shows the wrong details for the transaction being cancelled. The amount it shows is not the final amount the customer paid, and the title refers to the transaction by its internal code, not the invoice number staff and customers know. The dialog should show the grand total and the invoice number, so staff can be sure which sale they are voiding.

Right now VoidDialogContent formats `transaction.total` with `CurrencyKt.formatCurrency` for the amount line. The title builds "Batalkan …?" / "Void …?" from `transaction.code`. The total is probably the figure before adjustments such as tax or discounts, so it may not match what was charged. The code is an internal identifier, not the number printed on receipts. I point both at the fields people actually check against: `grandTotal` for the amount and `invoiceNumber` for the title. The status styling around `TransactionStatus.VOID` and the localized text stay as they are.

There is an edge case in the title. String concatenation turns a null value into the text "null", and an empty value gives "Void ?". Switching to `invoiceNumber` keeps that behaviour, so I still need to check whether `TransactionEntity.invoiceNumber` can be null or empty. I should also check that `grandTotal` has a type `formatCurrency` accepts. A test should render the dialog for a transaction whose total and grand total differ, and whose code and invoice number differ. It should assert that the grand total and the invoice number appear in both languages.